The bubble spawner pops fewer queued cells per frame than its accumulated time allows, so popping lags behind the pulse rate. The sound cooldown and drop timer also don't advance reliably once per frame. Both should track elapsed time exactly, so pacing stays correct.

In the spawner loop, the bound `Math.min((int)spawner.time, spawner.cellList.size)` is checked again on every iteration. Each pass pops from `cellList`, so the size shrinks while `i` grows. Once the list is the limiting term, the loop stops early, at roughly half the cells it should pop. The comment says the whole part of `spawner.time` is the number popped this frame. So I compute the count once, in the loop initializer, and leave the body alone. An empty list already resets `time` to 0 earlier, so no new edge case appears. A test should queue more cells than `(int)time` and also fewer, then check that exactly the min is popped.

`soundCooldown += dt` and `dropTimer -= dt` sit inside a nested block in the update. Their advance therefore depends on that block running, and if the enclosing construct is a loop, they probably run more than once a frame. I move both to just before `lastTime` is updated, so each frame adds exactly one `dt`. I still need to check every reader of these timers inside the block, because they now see the value from before this frame's update. A test should confirm that one frame changes each timer by exactly `dt`.